When an entity attribute's default value is changed to null in the model, the Kotlin property is rewritten as `= null` but its declared type stays non-nullable. The result is code that does not compile. The property's type should become nullable whenever it is initialized with null.

Right now `modifyDefaultValue` in `KtPropertyAttributeUpdater` skips any callable that isn't a `KtProperty`. For properties, it builds an expression from `attribute.renderInitializer()` and sets it as the initializer. It never looks at the declared type. A property like `var name: String` that ends up with `= null` is therefore invalid Kotlin. I'll render the initializer once and reuse the string. When that string is exactly "null", and the property has an explicit `typeReference` whose `typeElement` is not already a `KtNullableType`, I'll replace the type reference with one created by `psiFactory.createType(text + "?")`.

A property with no explicit type is left as it is, because the `typeReference` call is null-safe. The `KtNullableType` check keeps an already nullable type from becoming `String??`. I'm appending "?" to the type's text, which is probably fine for simple and generic types. Function types would need parentheses, though, and that still needs a look. Tests should cover three cases: a non-null type becoming nullable, an already nullable type staying unchanged, and a non-null default leaving the type alone.